VoiceView depends on two helper classes whose names, z0 and y in package e.a, say nothing about what they do. The rest of the app is moving its dp conversion to a single shared DisplayUtils. VoiceView should use that same shared dp-to-px helper and a clearly named random-number utility. Readers should be able to tell what each call does, and the view should draw exactly as it does now.

VoiceView gets its line width, line spacing and the 20dp bottom margin through z0.c(float), which by use is a dp-to-pixel conversion. In onSizeChanged it fills barHeights with 58 values from y.C(10, maxBarHeight), which by use is a ranged random integer. Nobody reading those names can tell that, and the sibling VoiceView2 has the same imports. Many adapters and views are being pointed at lib.common.display.DisplayUtils. So I'll swap z0.c for DisplayUtils.dp2px and y.C for RandomUtils.nextInt from org.toolkit.util. I'm not writing a local helper, because a shared utility is exactly what the other files are converging on.

The one edge case is that the bound semantics must match. If y.C's upper bound is inclusive and nextInt's is exclusive, or the reverse, bar heights shift by one. This matters most when maxBarHeight is small or below 10, for example on a view shorter than 20dp plus 10 pixels. I still need to check how both helpers behave there. VoiceView2's onAnimationUpdate needs the same swap. A test should render a fixed height and assert that every bar height lies within [10, maxBarHeight], and that dp2px returns the same values the old helper did.